Several names in the game code say something different from what they hold, and that keeps misleading people who read it. In the game screen, the builder used for screen type 1 has a generic name, while its neighbour for type 0 says it builds forest sprites. The icon loader keeps the tile image in a local named like the class's tiles field. Elsewhere in the menu code, a text style object is called a font, and the arrow blink interval is called a colour. The names should match what the things really are, and behaviour should stay exactly the same.

The dispatch in GameScreen sends case 0 to buildForestSprite and case 1 to buildSprite. That second method starts from the tiles cache and copies from an existing screen when super.activeScreen is set, so it is the puzzle-side builder. Its generic name reads as if it were a shared fallback. I will call it buildPuzzleSprite to mirror buildForestSprite. It is private and final, so probably only that switch calls it, but I still need to search the class for other callers.

In loadMenuIcons, the local Image named tiles has the same name as the tiles field that buildPuzzleSprite tests against null. The field holds the cut tile sprites and the local holds the raw image from PuzzleScreen.tileImage(). The local hides the field inside the method, which makes it easy to think the field is being filled here. Renaming the local to tileImage fits what it holds, and it matches the local of the same name in the builder. The four menuIcons constructions change with it. Their coordinates and slot order, 0, 2, 3, 1, stay as they are. The fallback path also stays: when the image load throws, the catch block makes an empty menuIcon, and tileImage may still be null when the Sprite constructors run. I am not touching that behaviour in this rename.

The same cleanup covers the other files. In ScrollMenu, the Difficulty field skin and the constructor argument aSkin become font and aFont. The Border field textFont is really the layout style, since it is built from textHeight, the alignment flags and itemWidth, so it becomes textStyle, and the comment in rebuildStyle is updated to match. Constants.defaultColor has the value 8, and its own comment says it is the arrow blink, 8 ticks shown and 8 hidden. It becomes blinkPeriod, and every setActive call on arrowLayer and indicatorLayer must switch to the new name.

No logic changes, so a test only needs to show the behaviour is the same. The build must compile with no leftover references to the old names; I will search the whole project for defaultColor in particular. The game should still pick the forest or puzzle builder by type, the menu icons should still appear in the same slots, and the arrows should still blink with a period of 8.